The checklist screen's tests only cover ticking an unticked item. Nothing checks that an item already marked done shows as ticked when a checklist opens. Add a test that pins this down, so a regression where saved progress shows as unticked gets caught.

The existing test in ChecklistViewTest appears to cover the toggle direction: it taps a box and asserts that the helmet item's isChecked becomes true. The reverse path has no coverage. That path takes an item whose checked flag is already set in the model and binds it to the view. If the adapter ignored isChecked when building rows, or reset recycled checkboxes, saved state would look lost. No current test would notice.

I'll build a Checklist holding one ChecklistItem with setChecked(true). I'll host a ChecklistView in a plain Robolectric Activity and call initialize. Then I'll ask the ListView's adapter for row 0 directly instead of relying on layout having happened. I'll find the checkbox by ViewIds.checklistItemBox and assert that it is checked. Passing null as convertView makes sure the fresh-inflate path gets exercised. Only the test file changes.